The cost adjustment bill helper has naming that makes it harder to read than it should be. The local array holding the material's default cost elements is spelled "materialDefualtElements", a typo. The loops over the header and entry field lists use a loop variable named only "string", which says nothing about what it holds. The names should read correctly and describe their contents, with no change in behaviour. The sibling standard-cost-diff helper is getting the same cleanup, so the two stay consistent.

This is a behaviour-neutral naming cleanup. `CostElementHelper.getDefaultMaterialElements()` fills a `Long[]` local named `materialDefualtElements`. When a cost account is not calculated by cost element, the code reads index 0 from it as the sub-element id and index 1 as the element id. I am fixing the spelling to `materialDefaultElements` and changing both reads to match. The indexes and the `calByCostElementMap` check stay exactly as they are.

The three loops in `createBillHeader`, `getEntryKey` and `getHeaderKey` iterate `headerFields` or `entryFields` with a variable called `string`. I am renaming it to `field`, because each value is a field name used both as a map key and as a bill property. The bodies do not change. Each field is still set or appended in the same order, with the '_' separator, and `srcbizentityobject` is still appended to the header key. The key strings must come out identical, since entries and bill headers are matched on them. A rename of a loop local cannot alter that as long as every use inside the loop is updated.

I am not restructuring the loops or pulling out a shared key builder, even though `getEntryKey` and `getHeaderKey` look alike. That would go beyond a readability fix and risk changing key formats. The other helper gets the matching rename of its default-elements local plus its own small tidy-ups, so the two files read the same way. Both names are method-local, so nothing outside this class should refer to them. A compile would confirm this. Existing tests on bill generation, covering merged entries and the default-element fallback, should pass unchanged. No new test is needed beyond a check that header and entry keys are identical for the same input.